The HTTP log writer still uses the old event logger class and its old config field names (upload URL, upload threshold, upload interval). The rest of the reporting code now uses the report utility and its report-named settings. This mismatch makes the code inconsistent and can stop it from building. Point the writer at the current reporting class and settings, keeping its behaviour exactly as it is.

Today `WriteLogTask.run` locks on `EventLogger.class`. If `config.uploadUrl` is empty, it drops the line and cancels message 1 on `reportHandler`. Otherwise it appends `logLine` to `httpLogFile` and bumps `httpLogCount`. Once the count reaches `config.uploadThreshold`, it removes message 1, calls `uploadHttpLog`, and re-arms message 1 after `uploadInterval`. It then stores the count under "httplogcount". The timer handler is moving to `ReportUtil`, with `reportUrl`, `reportCount` and `reportFrequency`, and the click-report settings are renamed alongside. So this task has to follow, or it references a class and fields that no longer match. I am doing a straight rename, not adding an adapter or keeping aliases on the old class. That leaves a single owner of the shared state and the timer.

The lock matters most. The state this task touches (the file, the count, the handler messages) is presumably guarded by the class monitor. Every other place that synchronizes on it has to move to `ReportUtil.class` as well, or mutual exclusion silently breaks, so I still need to search the project for leftover `EventLogger` references. The message number, the prefs key and the order of operations stay the same. A test should check three things. An empty URL cancels message 1 and writes nothing. Reaching `reportCount` triggers one upload and re-arms with `reportFrequency`. The count is persisted after every line.